The callback classes in the fast-pay UI name their parameters and locals inconsistently. Some use descriptive names like `json`, `response`, `message` and `errMsg`, while related classes in the same area are being moved to a single scheme. This makes the classes harder to read side by side and harder to review together. I want `QueryCallback` to follow the same parameter and local naming scheme that `CardCallback` and `FastPayUi` are moving to. Nothing it does should change: which messages it sends to the handler, their codes, and their text.

`QueryCallback` holds a `Handler` and reports query outcomes through it. In `onError` it dismisses the progress dialog and tries to read `ErrMsg` from the JSON. If that string is empty, it falls back to the `ipay_network_error` resource. It then sends a message with `arg1` 20511 and the text as `obj`. In `onPostExeute` it parses a `QueryResponse`. On `retCode == 0` it sends 20510 with the response object. Otherwise it sends 20511, with `arg2` set to the retCode (or -1 if the response is null) and the server's `errMsg` or the same fallback text. The logic is fine. The problem is only that its names differ from the scheme that `CardCallback` and `FastPayUi` are adopting: `paramX` for parameters, and `localX` or `strN` for locals.

I'm doing this as a pure rename rather than a broader cleanup, so the change stays mechanical and easy to check against the sibling classes. The constructor argument becomes `paramHandler`. Each `JSONObject` argument becomes `paramJSONObject`, and the caught exception becomes `localJSONException`. The two strings in each method become `str1` and `str2`, and the parsed response becomes `localQueryResponse`. The two messages in `onPostExeute` now live in separate scopes: the success one inside the early-return branch, the failure one after it. I'll name them `localMessage2` and `localMessage1` to match how `CardCallback` numbers its success and failure messages. Field names stay the same, including `this.handler`, so no other class has to change.

There are a few things to be careful about. `onPostExeute` keeps its existing spelling because it overrides the callback interface. The JSON key `ErrMsg` here differs from `ErrorMsg` in `CardCallback`, and I leave both keys alone, since renaming variables must not alter strings. While reading, I notice that `getParams()` is called on the response before the later `!= null` checks. That ordering is untouched by a rename, and it probably deserves its own look rather than being folded in here.

A test should pin down behaviour identically before and after. `onError` with an `ErrMsg` value should send `arg1` 20511 with that text. `onError` with an empty or missing `ErrMsg` should send 20511 with the `ipay_network_error` string. A zero retCode should yield 20510 with the response as `obj`. A nonzero retCode should yield 20511 with `arg2` equal to the retCode and the server message preferred over the fallback. The progress dialog should be dismissed on both paths.